The preload code in PreloadManager calls RxJava through short, unreadable method names like s, f and v. That makes the error fallback, the cleanup and the subscription hard to follow or review. The chain should use the standard RxJava operator names while behaving exactly as it does now.

Right now, when one of the download requests fails, it falls back to a BundleListResult wrapping an empty list. The requests are zipped through PreloadResultMapper, a completion action runs, and the result is subscribed with the success and error consumers for the platform type. The disposable is kept in pendingPreload so a later call can tell whether the preload is still running. The single-letter calls hide all of this. Going by their arguments and how the chain is used, s is probably onErrorReturnItem, f is doFinally and v is the two-consumer subscribe. JsLibraryPreparer is getting the same treatment, swapping x, q, i and g for subscribeOn, observeOn, doOnSuccess and doOnError.

I'm keeping the fix to renaming only. I am not reworking the chain, for example into a different error operator or a CompositeDisposable, because the goal is readability with identical behaviour. The main risk is picking the wrong mapping. For instance, if f were really doAfterTerminate, disposal would no longer trigger PreloadCompleteAction, so I still need to confirm each mapping against the RxJava version in use. A test should cover three things: a failed download still produces the empty-list fallback, PreloadCompleteAction runs, and the consumers receive the result.